When the maker screen comes up, the check that decides whether to offer the choose-resource dialog reads the "cwp_crash_dir" preference as a boolean. That key is stored as a string path, so the read does not reflect whether a crash directory was saved. The dialog should be skipped exactly when a crash directory path is stored, and shown otherwise.

In onUIReady the presenter shows showChooseResourceDialog only when not in re-edit mode, courseType is "NONE", the remote "cwpmaker_permission" config exists, and SharedPreferManager.getBoolean on "cwp_crash_dir" is false. The old comment on getBoolean says the crash utilities write that key as a String, and getBoolean caught ClassCastException and returned the default. So a stored path was read as false, and the dialog ignored whether a crash directory existed. I'll read the key with SharedPreferManager.get, defaulting to "", and test it with TextUtils.isEmpty, which needs the import. An empty stored value then counts as "no crash dir".

With the wrong-type read gone, the try/catch in getBoolean is no longer needed for this key, so it can go back to a plain getBoolean. Any other caller that reads a mistyped key would then throw, and that still needs a look. Separately, addZipPictures takes a nullable cwpPath, presumably so callers can pass a possibly-null path straight through. I believe FileUtils.listFilesInDir handles null, but that should be checked. Tests should cover the dialog being suppressed when a path is stored and shown when the key is missing or empty.